The analytics helper exposes many overlapping entry points for the same kind of event: logEvent, logEventWithAttributes, logEventWithProperties, logEventWithAnnotation, logAction, trackLabeledEvent, trackEventWithData, trackPropertyEvent and trackEvent. Callers choose among them almost at random, so the call sites are hard to read and hard to keep consistent. We want one event-tracking entry point, with optional label, goal name, extra properties and listing, used the same way by every screen, including the agent directory.

The agent detail dialog records four interactions: emailing an agent, calling or texting through the phone-action callback, and setting the branded agent from the directory. Email and branding use logEvent with category, action, agent label and a goal name. Call and text use logEventWithAttributes, which adds the prebuilt agentInfo map so both events carry the same attributes. The values are fine. The problem is that the method names don't match what the helper is turning into.

The helper is becoming a single Kotlin class that sends each event to both Firebase and Segment. Its one trackEvent takes category and action, then a label, goal name, properties and listing, each of them optional. It is marked @JvmStatic, and probably has overloads so Java callers can stop at any position. With that in place the older names can go, and every call here becomes trackEvent with the same arguments in the same order. I'm not adding a deprecated alias for each old name, because that would keep the sprawl this change is meant to remove. The chat, search, saved search, PDF and photo screens move over in the same change, so this dialog has to move too or it won't compile.

I still need to check that the overload taking a map accepts agentInfo's type the way the old method did, and that Java picks the 4-argument and 5-argument overloads correctly. A test should check that trackEvent with a goal name and a properties map sends one event per backend, with a Firebase-safe name, and that events arrive unchanged when either backend is null.